When the test harness runs a scripted page call, its log shows only the call and its return value. The simulated robot's state afterward is not shown. Each step's log should also show the robot's state once the call has run and time has advanced, so a reader can see what each call did to the robot.

Right now, in the loop that runs each scripted call in launch(), Start invokes the method on the page. It then logs "call …" together with any "returns …" line, all before advance(ms). The log is therefore written before the advance, so anything the robot does during that time never shows up. The robot also has no readable form: its speeds are two ints, leftSpeed and rightSpeed. I'll give Robot a toString that reports mode, LED, wheels, volume, track and version. The speed payload becomes a byte[] wheels, so it prints the same way as led.

In Start, I'll log the call before invoking it. After advance(ms), I'll log the return value, if there is one, followed by Robot.on. This splits one log entry into two, and the state line comes after the delayed handlers have had their chance to run. Robot.on could be null if nothing has connected yet, but string concatenation prints "null" rather than throwing. While I'm in launch(), I'll shorten the TBS settings setup into a single expression, probably adding a Collections import. The ledAndSpeedsReachTheRobot test can then check the LED bytes and wheel values by looking for them in the toString text.